The comment screen's code is hard to follow. The window size is set with a bare -1 that only makes sense because of a nearby comment. The paging parameter of loadComments is called `id`, though it is sent as the page number. The parsed comment list is called `players`, which looks left over from somewhere else. The reply screen has the same problems. I want both screens to read clearly, with the same names for the same ideas, and to behave exactly as they do now, so the next person to touch paging doesn't misread it.

Right now onCreate in CommentActivity calls `getWindow().setLayout(-1,-1)`, and a comment explains that -1 means MATCH_PARENT. That comment is only there because the literal says nothing. I'll pass `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions and drop the comment. That needs the android.view.WindowManager import. The values are the same, so the window still fills the screen in both directions. I'm using the WindowManager.LayoutParams constant, not the ViewGroup one, because setLayout sizes the window.

In loadComments, the first argument is put straight into the URL as `&page=`, so naming it `id` is misleading. It becomes `page`. The list parsed from `response.J_data` is a batch of CommentInfo, not players, so I'll call it `newComments`. That's also the name ReplyCommentActivity already uses. The logic stays the same. With no network the method still returns early. When `isMore` is true the batch is appended. Otherwise the adapter data is cleared first and then filled. A batch of fewer than 20 items still adds the footer and turns off load-more. I'm keeping the existing comment about the 20-item threshold because it still describes the behavior correctly.

ReplyCommentActivity gets the same treatment so the two screens match. It also gets the MATCH_PARENT constants. `page2` becomes `page`. The boolean `clear` becomes `isMore`, since a true value already means append. The redundant `(int)` cast on the layout id and the `(VideoListResponse)` cast after `JSON.parseObject` go away. The bare `0` flag in `Base64.decode` becomes `Base64.DEFAULT`. Every one of these keeps the same values and branches. The risk is a rename that misses a spot, so I'll check that nothing else uses the old names and that the build is clean. A behavioral test should pin the things that must not move: the page number goes into the request URL, `isMore` true appends and false replaces, and a short page shows the footer and stops load-more.